Badge-type checks in the achievements code are written as bare numbers: course badges are type 5, certificates 6, speeches 7, publications 8, events 10, and elsewhere experience, RSS and profile badges have their own numbers. Nothing at the point of use says which category a number means, and the same values are repeated across several classes and a fragment. That makes the badge logic hard to read and easy to break when a type is mistyped or changed in one place only. Every badge-type comparison should use one shared, named definition, and badge awarding must behave exactly as it does today.

Today BadgesChecker works with badge categories as raw integers. The course check builds allCoursesBadgeList by filtering badges on budgeType == 5, and decides whether to call saveNewAchievement by looking up the matched badge among type-5 badges and checking isEarned. checkCertificates passes 6 to both checkByBudgeID and checkByBudgeIdMTC, checkSpeeches passes 7, checkPublications passes 8 after dropping items flagged isDelete, and checkEvents passes 10 once badges has loaded. Inside checkByBudgeID, each count threshold runs a when over budgeType mapping 6, 7, 8 and 10 to specific badge IDs (22 to 26 for certificates, 27 to 31 for speeches, 32 to 36 for publications, 42 to 46 for events), and checkByBudgeIdMTC branches on 6 for the "mitc" certificate badge.

The problem is not wrong behaviour but meaning. A reader has to remember that 6 means certificate and 10 means event, and the same numbers appear in BadgesHelper (1, 2, 10, 11) and in UpComingEvents (5 for courses). If one site were given the wrong number there would be no signal that it was a mistake. I want a single named home for these categories so each comparison says what it is testing.

I'll use an AchievementsConstants object with COURSE, CERTIFICATE, SPEECH, PUBLICATION and EVENT for the values this class uses, alongside EXPERIENCE, RSS and PROFILE for BadgesHelper. An enum is the alternative the code seems to invite, but budgeType is an Int on the badge model and checkByBudgeID takes an Int, so an enum would mean converting at every boundary and touching the data layer. Plain Int constants slot straight into the existing filters and when branches with no change to signatures or stored data. I'm deliberately leaving the badge IDs themselves (22L, 27L and so on) as literals; they are individual badge identities, not categories, and giving each a name is a separate job.

The main risk is getting a value wrong: COURSE has to be 5, CERTIFICATE 6, SPEECH 7, PUBLICATION 8 and EVENT 10, or badges silently stop being awarded or the wrong ones are. Defining them as const val keeps them usable as when branch conditions and inlined; Kotlin would accept plain vals in when branches too, but const makes the intent clearer. Types with no branch in the when blocks still save nothing at that step while the surrounding calls like saveFirstBadge still run; that stays as it is. I'm not altering any of the surrounding logic, including the existing isEarned and null checks.

Beyond this class, BadgesHelper needs its 1, 2, 10 and 11 replaced with EXPERIENCE, RSS, EVENT and PROFILE, and UpComingEvents needs its type-5 check switched to COURSE with the import added. BadgesChecker needs access to AchievementsConstants as well; whether it already imports that package still needs a look. It's also worth searching the project for other budgeType comparisons or getTypeAchievement results compared against literals so none are left behind.

A test should pin the mapping so any wrong constant value fails loudly: assert each constant's integer value, and drive checkByBudgeID-style logic with certificate, speech, publication and event types at each threshold to confirm the same badge IDs (22–26, 27–31, 32–36, 42–46) are saved as before. A course case should confirm that only type-5 badges populate allCoursesBadgeList, and the UpComingEvents case should still set checkCourseClick when no earned course badge exists.